The ConstraintLayout content classes in the UI components package declare the constraint-set channel and start/end states with loose or mismatched types (Any, Unit, Int, Float). This hides type errors and makes them hard to wire together. The TextNavigateNextShimmerLayoutContent class should use the proper constraint-set type, matching the other components.

Today TextNavigateNextShimmerLayoutContent takes `channel: Channel<Any>` and `start`/`end` as `MutableState<Any>`. The compiler therefore accepts anything sent over the channel or stored in those states. Those values are really the raw constraint sets that drive the layout. Sibling components use Any, Unit, Int, Float or ConstraintSet for the same slots, and none of them fits the data that actually flows. I'm moving this class to `Channel<RawConstraintSet>` with nullable `MutableState<RawConstraintSet?>` for start and end. I'm also importing RawConstraintSet from the constraintlayout compose package. The states become nullable because no constraint set may exist before the first measurement. Keeping `Any` and casting where the values are used would compile, but it would hide mismatches.

The same signature change has to happen in the other content classes and functions, so they all agree. That includes LargeSpaceCardShimmerContent, whose `end` remains `MutableState<Any>` and still needs a look. The call sites that create these channels and states probably need updating as well. The body of invoke probably has to handle null start and end values. A test should check that this composable still renders when start and end are null, and again after a constraint set arrives on the channel.